The home presenter factories in the DI layer don't read or compile cleanly against Dagger. They rely on an unclearly named null-check call and declare a Factory contract they don't appear to fulfil. They should use Dagger's standard provision-time null check and correct types, so the DI graph builds and stays maintainable.

Today HomeFactoryAlt declares that it implements Factory of the home HomePresenter. The static method I'm working in builds the presenter through module.createHome and passes the result to Preconditions.e, whose name is unclear and is probably not a method Dagger's Preconditions actually exposes. The sibling factories, HomeFactory and PresenterFactory, have the same pattern. The intent, stated in the comment, is to reject a null presenter at provision time, and Dagger's checkNotNullFromProvides does exactly that. So I'll call it and keep the createHome call and its argument order unchanged.

I'll also drop the Factory declaration and its import. The class probably only offers a static helper and no get() that satisfies the interface, but I still need to check whether any component wiring treats it as a Provider. The SdkModule factories move to Dagger's Factory and javax Provider types alongside this. A test should confirm that a non-null presenter passes through unchanged and that a null from the module is rejected.